The country picker builds its country list and filters search results by calling helpers with opaque names such as w4.m_2.H, R4.j_2.t0 and R4.j_2.i0. A reader cannot tell what these calls do without digging through other code. The list construction and the blank-query and substring-match checks should read as the standard Kotlin library operations they are, with filtering behavior unchanged.

The picker builds `countries` with w4.m_2.H, checks the search text with R4.j_2.t0, and matches each Country with R4.j_2.i0. The name match passes true and the dial-code match passes false. From how they are used, these are probably listOf, isBlank and contains with an ignoreCase flag. I'm replacing them with the fully qualified kotlin.collections.CollectionsKt.listOf and kotlin.text.StringsKt.isBlank / contains rather than adding imports, since the surrounding code already uses qualified names. The same rename is happening across other files: AuthAction, FieldAction, MultiActionRunner, MessagingUtils, NavGraphKt and SupportScreenKt. I still need to check that no call site of the old helpers is left behind.

The argument order and the boolean flags have to stay exactly as they are. Name matching stays case-insensitive, dial-code matching stays case-sensitive, and a blank query still hands back the `countries` object itself. Matches keep their list order, and a shared code like +7 still keeps both Russia and Kazakhstan. A test should cover each of these: a blank or whitespace-only query, a mixed-case name, a "+7" query, and a query that matches nothing.